Opening web links is handled by several overlapping helpers on Util: openUrl, openUrlExternally, openUrlInApp and openUrlInCustomTab. Callers across the app choose between them somewhat arbitrarily, so behaviour is inconsistent and hard to change in one place. All callers should go through one set of web-link helpers, with the same outcomes as before.

In CarCardPartnerTile, the partner tile uses two Util helpers. Util.openUrlInApp opens the button URL from the setup branch. The click handler calls Util.openUrlInCustomTab with a toolbar colour parsed from partnerTile.backgroundColor, and it falls back to a resource colour or 0 when the resource lookup throws NotFoundException. Both are custom-tab launches, and they differ only in whether a colour is passed. So I map both onto WebUtils.openCustomTab: the in-app one takes null for the colour, and the tinted one keeps the parsed colour.

This is a mechanical migration. I need to preserve behaviour, so the fallback colour logic stays untouched. Plain Util.openUrl and openUrlExternally callers in other classes become WebUtils.openUrlInBrowser with true as the last argument. Java callers reach the helpers through INSTANCE. Before I rely on it, I should check that openCustomTab accepts a nullable url and a nullable colour. A test should confirm that a null colour gives an untinted tab and that a null button url does not crash.